The UI test suite has no tests for File > Preferences or Shop > Emergency mode. We want end-to-end tests that open each dialog through the menu the way a user does, so the saved preference and the password-guarded emergency toggle are checked.

In LoginTest, the login form is submitted by building an SWT Event by hand, with character '\r' and keyCode SWT.CR, and firing it as SWT.KeyDown on the password field. The emergency test also needs to press Enter in a password field, twice, so copying those four lines again would be wasteful. I am moving that code into a pressEnter helper in TestSupport. Next to it go the helpers the new tests need: selecting a menu-bar item by its text without mnemonics, waiting for a control of a given type in any open shell, and a left click.

LoginTest then calls pressEnter inside its existing ui block. That keeps the call on the UI thread, which the helper's comment asks for, and lets me drop the SWT and Event imports it no longer uses. Login behaviour should not change at all. The existing login test passing is the check that the move is faithful.